The PollingSettings provider fetches its SharedPreferences through opaque helper calls like ov.o_2.b(...) and .a(null).value, so it is hard to tell what is looked up. It should say plainly, in Kodein's own API, that it gets the preferences for the "config" argument. The behavior should stay the same.

Today SharedPreferencesProvider2 casts its scope to NoArgSimpleBindingKodein. It then calls ov.o_2.b with the receiver's kodein, an argument type token from StringProvider, a SharedPreferences type token from SharedPreferencesSupplier, a null tag and ConfigNameProvider as the argument supplier. It calls .a(null).value on the result and casts that to SharedPreferences for PollingSettings. The names o_2, b and a are unclear. They probably wrap Kodein's lazy factory lookup, but nothing at the call site says so.

I'll call receiver.kodein.Instance with the same two tokens, the null tag and ConfigNameProvider. Instance takes TypeToken<Any>, so both tokens need an unchecked cast. I'll read the value through a local "by" delegate. Resolution still happens only when that value is read, right before PollingSettings is built. The same rewrite belongs in the sibling providers and view-model factories that use o_2, along with the matching Instance or direct imports. A test should check that PollingSettings gets the SharedPreferences bound under the "config" argument.